When uploading answer photos or submitting an answer fails on the write-answer screen, the photo grid no longer offers the "add photo" tile. The user cannot attach or replace pictures without leaving the page. After an upload error, a failure response, a rejected photo, or a failed submit, the grid should again show the add tile, as long as fewer than three photos are present.

Before uploading, the add placeholder (an Image tagged "add" with an empty path) is probably stripped from showPhotoList, so the request only carries real photos. The failure branches then re-enable barEdit and dismiss the loading dialog. They never put the placeholder back. These branches are the "不支持第N张照片" rejection in postFile's success handler, postFile's onError and failure, and the failure callback of the answer submission. The grid stays stuck without a way to add pictures until the user re-enters the screen.

I'll write one helper that appends an "add" Image, with tag "add", empty path and unselected, then calls mAdapter.notifyDataSetChanged(). I'll call it from all four failure paths rather than duplicating code in each. It must be idempotent, because retries reuse the same request bodies and may hit these paths repeatedly, and because the list may still end with the tile. So it only adds when the list has fewer than three entries and either is empty or its last element isn't tagged "add". A full grid of three photos gets no tile, which matches the limit of three. A test should cover each failure path and check three things: the tile reappears once at the end, it is not duplicated on repeated failures, and it is absent when three photos are present.